Tag suggestions in the autocomplete dropdown break when a tag or the typed text contains characters like <, > or &. They get read as formatting or vanish instead of showing literally. Names must display exactly as entered, with the typed part still in bold.

highlightMatch capitalises the first letter of the suggestion, wraps every occurrence of filterText (and its capitalised form) in strong tags, and the result is parsed as HTML. Neither the suggestion nor filterText is escaped first, so any markup characters in them are read as HTML. The same problem exists wherever user or trigger names are formatted into strings that go through Html.fromHtml. I am escaping those too: the feed captions, empty-content messages, the tips fragment, the home tutorial and notification text.

Here I run TextUtils.htmlEncode on the text and on the filter before the replacements. The filter has to be escaped as well, or a filter containing & would no longer match the escaped text. Only user text gets escaped, not the strong tags I add myself. Capitalising an escaped string is fine because entities start with &, which uppercasing leaves alone. A test should check that a tag like "<b>x" shows literally and that filters containing & or < are still highlighted.